The forum topic list shows several small icons on each row: announcement, sticky, closed, subscribed, and the reply, view and like counts. Nothing checks that these icons are actually different images. A row could reuse one image for two meanings without anyone noticing, and users would then misread a topic's status. The topic list screen test should catch this, so that each of these icons is guaranteed to have its own image.

The topic list test in ForumScreensTest already checks the parsed items: the sticky and announcement flags on the first few entries, and that there are 11 titles. It never looks at what a row renders. I want one more check on the same screen. It takes the first real row with getChildAt(headerCount), since the header views come first in the ListView. Then it collects the drawables of R.id.topic_ann, R.id.topic_sticky, R.id.close, R.id.subscribe_icon, R.id.reply_icon, R.id.view_icon and R.id.like_icon.

Comparing Drawable instances would be meaningless, because each ImageView inflates its own copy. Two views built from the same resource share a ConstantState, so I put each drawable's getConstantState() into a HashSet and assert that the set holds 7 entries. Some of these icons are probably hidden on a given row, but a hidden ImageView should still have its drawable from the layout. If one returns null, the test fails loudly, which I am fine with. The row layout probably needs a look to make sure every one of these ids has its own source set. The test only needs the ImageView, Drawable, HashSet and Set imports.